In the student fee details list adapter, the view holder field that shows a receipt's payment mode is named `PaidMonth`. It is bound to the payment-mode view, and a comment has to explain that mismatch. The name misleads anyone reading or extending the adapter. The field should be named after what it actually shows, so no explanatory comment is needed. Displayed behaviour must stay exactly the same.

Right now the ViewHolder declares `PaidMonth` alongside StudId, StudName, GrandTotal, Receiptno, PaidAmount and Balance. The constructor binds it to `R.id.txt_paymentmmode`. In the bind code it is filled with `pojo_studentfee.getPayment_Mode()`, and a comment is there only to warn that the name is wrong. Nothing about a paid month is involved. The name is simply inaccurate.

I'll rename the field to `PaymentMode` in the declaration, in the constructor's findViewById assignment, and in the bind call, and I'll drop the comment. The view ID `txt_paymentmmode` has an odd double "m". I could rename it too, but it probably lives in the layout XML and maybe elsewhere, so I'll leave it alone to keep this change confined to one file. The field is public, so other classes could refer to `holder.PaidMonth`. I still need to search the project for such uses. The holder is also marked non-recyclable, but that is unaffected. Behaviour is unchanged. A check should pin down that the payment-mode text view still shows getPayment_Mode() for each row, and that receipt number, totals, paid amount and balance still land in their own views.